The scanner screen that hands a scanned code back to its caller still extends the older remote-module base activity and exposes its binding through a project-specific binding root type. Move this screen onto the shared SDP base activity, with its binding surfaced as a standard AndroidX view binding. That way it behaves like the other SDP screens migrating alongside it, and the duplicate base-class contract can go away.

ScannerActivity now extends app.remote.BaseActivity and overrides getBinding, returning its ScannerResultBinding typed as bindings.BindingRoot. The sibling activities being moved at the same time (AssetDashboardActivity, AssetScannerActivity, AllAssetsActivity and the settings screens) all switch to app.sdp.common.SdpBaseActivity and override getViewBinding returning androidx.viewbinding.ViewBinding. If this class stays on the old contract, it keeps the old base alive and stays inconsistent with the rest.

The change is simple. I swap the superclass and the imports, then rename the override to getViewBinding with the ViewBinding return type. The body stays as it is: it returns this.binding when non-null and otherwise falls through to the existing failure path. ScannerResultBinding probably already implements ViewBinding, as the generated bindings do. I should confirm that so the return still compiles. The trailing override comment still names app.remote, which matches the siblings but is misleading. Other callers of getBinding on this class, if any, need a look. A test should launch the activity and check that getViewBinding returns the scanner binding after onCreate.